The member manager content lambda holds its tab and page state as a custom date-range state type. The tab screens are moving to Compose's pager state, and that state needs to reach this lambda. Without it the member manager cannot share the pager-driven tab position the rest of the screen now uses.

Right now MemberManagerContent2 takes a DefaultDateRangeState in its constructor and stores it in a $state field declared as DateRangeState. It then hands that state, along with the view model and coroutine scope, on toward the member manager content inside the system bars container. The caller, MemberManagerScreenContent, and ScopeLaunchLambda are all being moved to androidx.compose.foundation.pager.PagerState. If this lambda keeps the old type, those types no longer line up when the state is passed down.

I will change both the field and the constructor parameter to PagerState and drop the two daterange imports. I could keep the concrete type as the parameter and only widen the field, but the callers now build a PagerState, so the parameter should match. Any reads of the old selected-index getter in this file probably need to use getCurrentPage instead, as RankingPage does. A test should check that a pager moved to a given page shows up here as the current page.